Gas bill alerts show their dates and colours but no action buttons, so users cannot view, pay, see the trend, share, mark paid or report them the way they can with electricity bills. Gas and broadband bills should get the same actions and behave like electricity bills when tapped. The alert for the branch that shows three actions should also show its Report button. Bus, DTH, property tax and policy renewal should use the labelled mark-done/mark-paid confirmation. Shared snapshots should be written to the app's own files directory instead of a hand-built data path.

Today the gas-bill branch of the view binder sets the dot and date backgrounds, corner radii and a stroke on `datesInsideLayout`, and nothing else. It writes no labels or icons, and it sets no visibility on the action slots. A recycled holder therefore shows whatever the previous bill left behind, or nothing useful at all. Electricity bills already have a six-action layout, and gas bills are billed in the same way, so I want gas to take that same set: show SMS, pay, bill trend, share, mark paid and report.

In that branch I set the labels for slots 2 to 6 and tint `image1` to `image6` with `myColor`. I clear the filter on `image7` so a recycled tint does not leak through. I make `linearLayout2` visible, hide `linearLayout3`, and make ripple slots 1 to 6 visible. Each slot also needs its drawable: `logo_alert_show_sms`, `logo_alert_pay`, `logo_trend`, `logo_alert_share`, `logo_alert_paid` and `logo_alert_report_error`. I still need to check that slot 1's "show" label is set somewhere common to all branches, because this branch does not write `smsText1`.

The icons are only half the work. The click dispatch compares the category string. The pay and trend handlers match with `contains("Electricity Bill")`, and the share and mark-paid handlers match with `equals`. Gas and broadband would fall through every one of them. I extend each of those four conditions with `equals("Gas Bill")` and `equals("Broad-Band Bill")`, so the new buttons reach the electricity paths: `showPayOptions`/URL handling, `showTrendDialog`, `shareToWhatsApp` and `showDismissDialog(..., "MARK PAID")`. I use exact matches for the new categories rather than widening to `contains`, so as not to catch other categories by accident. Broadband gets the handlers here, but I still need to look at whether its view branch already lays out the same six slots. In the same share/dismiss chain, Bus, DTH Recharge, Property Tax and Policy Renewal call `showDismissAlert`. I switch them to `showDismissDialog`, with "MARK DONE" for Bus and Policy Renewal and "MARK PAID" for DTH and Property Tax, to match the dialog the other categories already use.

Another branch shows three actions and keeps slots 4 to 6 `INVISIBLE`. Its slot 4 is meant to be Report, so I make `rippleLayout4` visible and leave 5 and 6 invisible. I need to confirm that branch actually assigns a report icon and label to slot 4.

`saveViewAsJpeg` builds its path from `Environment.getDataDirectory()` plus a hard-coded "/data/com.lanvalio/files/" prefix. `saveViewImage` in the fragment does the same. That only resolves to the real private directory for one package name and one user layout. Using `context.getFilesDir()` (and `getActivity().getFilesDir()` in the fragment) with just the file name and ".jpeg" gives the directory the provider exposes. I keep both methods in step so shared images land in one place. The fragment's `getActivity()` can be null if the fragment is detached, which is worth watching.

The title rule in two places changes from `part1.length() < part2.length()` to equality. The full title now stays only when the halves are equally long, and the comment has to say exactly that.

Tests should check that a gas bill binds six visible slots with the right drawables and a cleared `image7`. They should check that gas and broadband taps reach the pay, trend, share and mark-paid paths, and that the four switched categories open the dialog with the right label. They should also check that saved JPEGs land under `getFilesDir()`.